The company-details screen loads the company logo through Glide using unclear short method names, l() and W0(), on RequestOptions. These names make the call hard to read and maintain. The logo should use Glide's readable API while still appearing center-cropped and circular as it does today.

Right now the screen takes the logo URL from identityInfoBean and loads it into ivCompanyLogo. It does this with new RequestOptions().l().W0(new GlideCircleTransform(context)). Going by the names used elsewhere in this cleanup, l() is probably centerCrop() and W0() is probably transform(). Other screens are getting the same rename. MailListActivity uses the same l().W0(new GlideCircleTransform(context)) calls on i_2, followed by x() and E0() placeholders, and WriteFollowUpActivity and ProfileActivity are moving to with/load/apply/into and centerCrop(). I want this file to match those.

I'll use centerCrop().transform(new GlideCircleTransform(context)). The circle transform is already a project class, so I keep it rather than switching to Glide's CircleCrop, which ProfileActivity uses. That way the behaviour stays as close as possible to what it is now. I still need to confirm that the chosen RequestOptions methods really are centerCrop and transform, and that the imports in this file compile. A quick manual check should show the logo still renders as a circle.